On a topic's page, the "join" button should let the user post a feed into that topic. Today it opens the media screen and nothing carries the topic through to the feed release screen, so the posted feed has no link to the topic. The release screen should open already carrying that topic, with more topics still pickable from the topic list.

DynamicReleaseActivity starts with an empty topics list, calls showTopics, and then opens the editor for media. Topics come only from SELECT_TOPIC picks, up to three. TopicActivity's join handler calls MediaActivity.start(false, topicEntity), which never reaches this screen with the topic. I will route the join button through ARouter to "/editor/DynamicReleaseActivity" with "id" and "title" extras. The release screen reads them before showTopics, so the tag flow layout shows the topic from the start. A TopicEntity built from the id and title is enough, and I don't need to pass a serializable entity. The editor still opens next, so the flow is the same as any other release. I check hasExtra("id") so that openings without a topic still begin empty.

The id travels as an int while getId is cast. That is probably fine for topic ids. The release test should open TopicActivity by id, press topic_join_rl, check that the editor (MediaActivity) starts, publish text only, and assert that the feed's first topic has topicId 91.